After the app restarts, editing only the terminal ID in the terminal settings screen never triggers a lookup. The stored serial number is ignored until it is re-entered. Editing one field should look it up against the saved other field, and the summary should show the new value.

Today the static terminalId and serialNumber fields start as "" and are filled only by the change listeners on terminal_id and serial_number. A lookup through updateValue runs only when both are non-empty, so after a restart one edit is not enough even though the default SharedPreferences already hold both values. Those listeners also replace the summary binding, so the shown summary goes stale. I'll seed both fields from preferences when the terminal fragment is built, before the listeners are attached, and have each listener set the preference summary itself. That is simpler than rebinding the summary listener. Separately, the device fragment resets pumpListStart to false before its bindings run. A test should seed stored values, clear the statics, edit only terminal_id, and expect the "Invalid Terminal Parameters" toast with terminal_id cleared. That assumes an unknown ID probably fails validation.